The menu item constructors (share, map, directions, web link, shopping cart, native cart) take a first parameter named `luminance`. Callers actually pass a background color, which is then handed to `getIconAgainstIcon` or `calculateLuminanceOfAColor`. The misleading name invites callers to pass a precomputed luminance value. The name should say what callers must supply.

In ShareMenuItem, the constructor's first int is named `luminance`. It goes straight into `sIcon.getIconAgainstIcon(luminance)` to choose between the dark and light share icons. The other menu items do the same. In EANativeCartMenuItem the value also goes through `EAUtils.calculateLuminanceOfAColor(...)` and is compared against 130.0, which only makes sense if the input is a color. The luminance is therefore computed inside, and the name points the wrong way. A caller could reasonably pass a precomputed luminance and get the wrong icon.

I'm renaming the parameter to `backgroundColor` rather than converting the value at call sites. The method signatures and behavior stay the same, so this is purely a rename. It still needs doing consistently across ShareMenuItem, MapMenuItem, EADirectionsMenuItem, WebLinkMenuItem, ShoppingCartMenuItem and EANativeCartMenuItem. Callers need no edits, since Java parameter names don't affect call sites. A test could pin down that a dark background color yields the light icon and a light color yields the dark one.